The shared product-list LiveData that several view models post results into is still called productListLiveData_2, a leftover suffix that makes it look like a temporary or secondary field. It should carry a plain, clear name, used the same way at every call site, so readers are not misled.

Right now BogoProductListViewModel hands productListLiveData_2 to getProductsByAisleByBloomReach after setting the LOADING state, and its comment names that field too. The same field is used in ProductListByBloomReachViewModel, L2L3ApiCompletedLiveData (as an addSource input), PromoCodeDetailsViewModel (initial value and the promo-code fetch), and PurchaseHistoryViewModel (both fetchLastOrderProducts branches, plus a comment in fetchLastOrder). The "_2" suffix hints at a second list that does not seem to be meant. I probably want productListLiveData as the name. I'll rename the declaration and every reference, comments included, rather than adding an alias, because an alias would keep both names alive.

This is purely a rename. LOADING is still set first, and the startIndex, page size, sort, deals and deptName arguments do not change. What still needs a look is whether a field named productListLiveData already exists in the shared base class or in any subclass, since that would clash or shadow. lastOrderListLiveData stays separate. The build is the main check, and the existing observer tests should pass unchanged.